The tracker details view model no longer compiles against the shared pieces it depends on. The OAD view-model interface now expects the post-upgrade text as a property and allows the OAD state LiveData to hold null. The tracker controller's firmware state, night mode and sensor interval can no longer be assigned with property syntax. I want the tracker screen's view model to build again against these, matching the purifier side, with no change in behaviour. Firmware state, night mode, sensor interval and the upgrade texts must still work exactly as before.

Today WyndTrackerDetailsViewModel implements OADInterfaceViewModel. It declares oadStateWithPercentageMutable as a MutableLiveData of a non-null Pair, yet seeds it with null. It overrides getPostUpgradeText() as a function. It writes to the TrackerController with property syntax: firmwareState in the OAD state callback, nightMode in the night-mode handler and sensorInterval in the interval handler. Pre-upgrade text and errors-before-update are plain getter functions.

The interface has moved to a property for postUpgradeText and to a nullable Pair type for the LiveData, so both overrides stop matching. On the controller side, the firmware state, night mode and sensor interval writes are probably only exposed as setter methods now, so the assignments no longer resolve. Calling setFirmwareState, setNightMode and setSensorInterval directly is the smallest fix that keeps the call sites honest. I could make the controller expose real properties instead, but that reaches into another class and its other callers. The purifier view model already makes the same setFirmwareState switch, so the two stay parallel.

For the text getters, postUpgradeText has to become an overriding val with a getter because the interface demands it. I turn preUpgradeText and errorsBeforeUpdate into getter properties too, so the tracker view model reads consistently. Each still recomputes on every access from getCorrectUpdateResponse(), so nothing is cached and the results don't go stale. The bodies stay identical. Each joinToString still puts the bullet prefix once before the whole text, not on each line, and an empty log still yields just the bullet.

The edge cases must survive untouched. The null initial value of the LiveData is now expressed in its type instead of slipping through. Night mode and sensor interval still return early only when tracker's value equals the new one. With a null tracker the safe-call comparison is false, so the setter is still called. Firmware state still maps UPDATE_AVAILABLE to FIRMWARE_NEEDS_UPDATE and everything else reaching that branch to FIRMWARE_UP_TO_DATE. Observers of oadStateWithPercentageMutable must cope with a nullable Pair; that probably already holds, but it needs a look.

Callers of getPreUpgradeText() and getErrorsBeforeUpdate() on the tracker view model, most likely WyndTrackerDetailsFragment, need to switch to property access. I still need to check them, because the purifier card fragment goes the other way for its own view model. A test should pin down a few behaviours. The post- and pre-upgrade texts for a two-entry log and for a null log must come out as before. Setting night mode or interval to the tracker's current value must not reach the controller. With a null tracker the value must always be forwarded.